The generic V8 helpers executeJSFunctionSafe, executeVoidFunctionSafe, executeFunctionSafe and toJsonString live in the j2v8inspector extensions package. That ties unrelated V8 code, like the data service and offline engine models, to the inspector library. Callers should get these helpers from a shared, general-purpose location instead.

This file imports executeJSFunctionSafe, executeVoidFunctionSafe and toJsonString from com.salesforce.j2v8inspector.extensions, alongside doWork and doWorkWithResult. The first three are general V8 helpers that have nothing to do with the inspector. They are moving to com.salesforce.extension, so I repoint those three imports there. doWork and doWorkWithResult probably stay with the inspector's threading support, so I leave their imports alone. I update imports rather than keep forwarding aliases in the old package, because aliases would keep the inspector dependency alive and let two copies drift apart.

Every other user has to follow: the flow models, the drafts code using executeFunctionSafe, the engine classes, and even the inspector's own extensions file, which now imports toJsonString from the new package. I still need to check for stale imports across the project. The compiler pins this down, and existing tests should pass unchanged, since behaviour stays the same.